Each procedure gives its data-store providers its own per-procedure statement class, even where that class has no statements. The result is many near-identical classes. Procedures with no statements should share one empty store. Procedures that run SQL should use clearly named statement sets, so the data-access setup is easier to read and maintain.

In procborraparteacampo, initialization builds pr_secondary from procborraparteacampo__secondary and pr_default from procborraparteacampo__default. Both are passed to com.genexus.db.h_2. The secondary store gets an empty buffer array, which suggests it carries no cursors, so I can swap it for a shared empty store class. This matches what the sibling procedures are switching to. The default store has real cursors. The existing comment says cursors 0, 1 and 2 read campoIds[0], ensayoIds[0] and parteIdsBind[0] after a fetch. So that store gets a named statement class, ParteACampoStatements2, and the buffer groups stay exactly as they are.

The risk is in cursor order. The new statement class has to declare its cursors in the same order and with the same column layout as the buffer groups, or fetches will write into the wrong arrays. Another option is one generic store that takes statements at runtime. I won't do that, because each procedure's cursor definitions differ. A test should run the delete flow, check that the right rows are removed, and check that the fetched IDs land in the expected arrays.